MyTeamObserver reaches directly into MyTeamFragment's currentTab, teamMemberFragment and infoShareUrl fields. That couples the observer to the fragment's internals and stops the fragment from keeping that state private. The observer should go through the fragment's accessors instead, with the same behavior.

In the default branch, the observer writes fragment.currentTab = 1 and then reads fragment.teamMemberFragment. If that is non-null, it reads fragment.infoShareUrl and passes it, with the text taken from the binding's etSearchCreator, to searchMembers. The problem is only how state is reached: raw field access from another class. I switch these three to setCurrentTab(1), getTeamMemberFragment() and getInfoShareUrl(). Those accessors probably need to exist on MyTeamFragment, or need a check that they already do, so the fields can become private.

The order must stay the same. The tab is set first, even when teamMemberFragment is null, as the comment says, and the null check and search call are unchanged. I leave fragment.binding as a direct field access for now, since that field is probably inherited and its visibility is a separate question. A test should confirm that currentTab becomes 1 when teamMemberFragment is null. It should also confirm that searchMembers receives the current infoShareUrl and the search text when teamMemberFragment is present.